After switching to another music server, listening activity keeps going into the meta database of whichever server was active when tracking first started. Play events and statistics for the new server end up attributed to the old one. Recording should follow the currently active server.

ListeningTracker takes PlayEventDao, TrackStatsDao, ArtistTimePatternDao and ListeningSessionDao through `by inject()`. The module registers these DAOs as `single`, built from `getActiveMetaDatabase()`. So the first resolution fixes each DAO to the database of the server active at that moment, and the lazy delegate caches it again. After a server switch the tracker keeps writing to the old database. Turning the module definitions into `factory` is not enough on its own, because `inject()` would still hold the first instance. I'm replacing each delegate with a property getter that calls `get()`, so every access asks Koin again and picks up the current server. activeServerProvider can stay injected because it is itself the thing that tracks the switch.

The same pattern exists in SmartPlaylistGenerator, DynamicPlaylistsViewModel and LastFmImporter. LastFmImporter also has a lazy metaDatabase, and it needs the same treatment. Re-resolving on every access means a small lookup cost, which is acceptable for DAOs. One edge case still needs a look: a write that is already in flight on the serialized scope at the moment of the switch probably still lands on the old database. A test should play on server 1, switch to server 2, play again, and assert that server 1's PlayEventDao still holds only the first track.